When loading the physics parameter list fails, the user gets no useful feedback. A server error produces a meaningless error string rather than the server's actual message, and a network failure only stops the loading shimmer silently. Both cases should report a readable error through the failure callback.

In the non-success branch of the Retrofit callback, the presenter passes `response.errorBody().toString()` to `MethodUtil.getErrorResponse`. On a ResponseBody, `toString()` gives an object description, not the body, so the parser never sees the server's JSON. I need `string()`, which reads the body content. It can throw an IOException, so I wrap the call in a try/catch. If reading fails, I print the stack trace and do not call the failure callback. In `onFailure`, the current code hides progress and prints the stack trace, but never notifies the view. The comment says this on purpose, to keep the previous list or empty state.

I'd rather the user learns the request failed. So I'm adding `cInterface.onFailureRequest(t.getMessage())` after hiding the loader, and updating the comment to match. `t.getMessage()` can be null, and the handler behind `onFailureRequest` still needs a check that it copes with that. Tests should pin down two things. An error response should deliver the parsed server message. A thrown network failure should call both `hideProgresLoading` and `onFailureRequest`.